After submitting a paper, the exam report shows the score and the counts of correct, wrong and unanswered questions, but it does not show a correct accuracy percentage. The report should display the correct-answer rate so students can see at a glance how they did.

The report test already checks "2分", "答对：1题", "答错：2题", "未答：4题" and "2道", and then the per-type judge counts. Nothing checks the rate, and that gap is probably why the report can show a missing or wrong percentage. The counts in this scenario add up to 7 questions with 1 correct. So the rate should come out as 14%, which means the denominator is the whole paper. Dividing only by the 3 answered questions would give 33%.

I want the report to compute the rate from the same totals it already shows. I also need to guard the case where the paper has no questions, so the rate never divides by zero. The test should pin "14%" in the report's texts next to the existing counts. One limit: 1/7 is about 14.3, so rounding and truncation both give 14, and this test cannot tell them apart. If that choice matters, it needs its own case. Other screens, such as plan details and the wrong-question list, are being filled in alongside this and probably need a similar look.